Log lines emitted through the tag lambda, and elsewhere in the app, go through an unclear internal logger object and set tags by looping over its targets by hand. Logging should go through the standard Timber API, keeping the per-line tag and each line's existing severity.

Right now TagLambda takes w7.d_2.a as its logger and stamps the tag by walking w7.d_2.c, calling `set(tag)` on each target's `a` field. It then calls `h` on the first branch and `c` on the second. Those names are opaque. Matching them against the other call sites that move at the same time, `j` becomes `w`, and `e` on the process-start message becomes `i`. From that I read `h` as verbose and `c` as error, so I map them to Timber's `v` and `e`. I switch to Timber.Forest and let Timber.tag(tag) apply the tag. That replaces the manual loop over targets and avoids relying on the internals of a tag holder that is probably thread-local.

I keep the null checks on `it` and `tag`, and the unit return, as they are. The call sites in NetworkErrorHandler and ProcessRunner change in the same way, and any remaining uses of w7.d_2 elsewhere still need checking. Timber also needs a planted tree somewhere. A test should pin down that each branch logs its line once, at the matching level (verbose or error), under the lambda's tag.